The request-callback success screen in the contact-us feature still imports `BvCard` from the old `designsystem` package and builds its preview with `ThemePreviewHost`. Both have moved in the shared UI code. The file needs to point at their current locations so that the feature keeps compiling and its preview keeps rendering.

This file imports `BvCard` from `designsystem`, and `RequestCallbackSuccessPreview` wraps `RequestCallbackSuccess(message = "Thank you")` in `ThemePreviewHost(theme, false)`. The card now lives in `app.ui.widgets`, alongside `ThemeSource`. The themed preview helper is now the function `showThemedPreview` in the `widgets` package. So the old imports probably no longer resolve, and the file has to follow the move. I will update the two imports and swap the call in the preview. The arguments stay as they are: the theme and `false`, with the same content lambda. I am assuming the new helper takes the same parameters in the same order, and that the second one still means the same thing. I should check its signature before relying on that.

I am not adding compatibility aliases at the old locations. The move was deliberate, and callers should point at the new home. Other features may still import the old names, so a project-wide search for `designsystem.BvCard` and `ThemePreviewHost` is worth doing. The runtime code does not change. The test that matters is that the module compiles and the preview renders in each theme as it did before.